The handover reservation object keeps the slot id, reservation date, date code and time in fields named remark, reserveNote, ownerAddress and ownerContact. Anyone reading or extending the code is misled about what these values are. The fields should carry names that match what they actually hold.

Today the submit path in HandoverReservationDetail builds a HandoverReservationObject. It puts slotId into setRemark, reservationDate into setReserveNote, reservationDateCode into setOwnerAddress and reservationTime into setOwnerContact. The data is correct, but the names say something else. A reader would take ownerContact for a phone or person, when it is really a time. I am renaming the four fields along with their getters, setters, default initialisation and the Parcelable writes to slotId, reservationDate, reservationDateCode and reservationTime. Then I am updating these call sites. Each value keeps its parcel slot, so the write order does not change.

Other readers of getRemark, getOwnerContact and the rest probably exist, such as the code that builds the request body and the Parcel-reading constructor. Those still need a look, and the JSON keys sent to the server must stay the same. The JSON constructor still never reads these four values. A test should check that a submitted reservation sends the same payload as before and still comes through a parcel round trip unchanged.